Several methods on GestionActivity have names that say the opposite of what they do, or less than they do. This misleads anyone reading the callers. The method that opens the side drawer is called closeMenu. The method that only refreshes the article list's notification icon is called refreshArticles. The method that shows the list of a group's fluxes is called showGroupList. The field holding the ParamLoader is called startup. The names and their doc comments should describe the real behaviour, so that the menu, side-menu and adapter code reads correctly. Behaviour itself must not change.

Today closeMenu calls drawer.openDrawer(Gravity.RIGHT) and then sideMenu.refresh(). Its own comment already says it opens the drawer. MainMenu and HeaderBar both call it from the iv_menu click, so every call site reads as if tapping the menu icon closes something. refreshArticles looks up the ArticleListFragment by tagArticles and, when it is present, only touches that fragment's notification icon. SideMenu calls it on every toggle of the notification list, with a comment that speaks of refreshing articles. showGroupList looks up a ListFluxFragment by tagFlux, so it really shows fluxes. GroupAdapter calls it for groups with more than one flux.

I'm choosing plain renames over alternatives like keeping the old names with corrected comments, because the call sites are where the confusion lives. The new names are openMenu, refreshNotifIcon and showFluxList. The field startup becomes paramLoader, matching its type, and every use changes with it: construction, setCallback, the load() in the Retry dialog, and the main load() call. The doc comment on refreshNotifIcon should say that only the notification icon is refreshed and that nothing happens when the fragment is absent.

The callers in other classes have to change together, or the build breaks. MainMenu and HeaderBar move to openMenu, SideMenu to refreshNotifIcon, and GroupAdapter to showFluxList. Their comments should be updated so they don't keep the old wording. In HeaderBar, the constructor parameter titre_notif is really just the title text, so I'll rename it to titre while I'm there. These are public methods, so I still need to search the project for any other caller, including reflection or XML onClick references, before calling it done.

Nothing here alters control flow, so a test only needs to pin down that behaviour is unchanged. Tapping iv_menu should still open the right-hand drawer and refresh the side menu. Toggling the notification list should still refresh the icon, and do nothing when there is no tagArticles fragment. A multi-flux group row should still open the flux list at the bound position, and a single-flux row should still open that feed's articles.